The root app component's fields for app-wide dependencies (analytics manager, calendar utils, vibrate utils, network connectivity manager, service manager, socket message sender, currency formatter and others) carry bare names that read like the objects themselves, even though each is a provider whose get() must be called. The subcomponents' own provider fields already end in "Provider", so injection code mixes two naming styles. Give the root component's provider fields that same naming, and update every subcomponent that reads them, including the daily history screen's injection. Injected values and their lifetimes must stay exactly as they are.

When the daily history screen is injected, it reads its app-wide dependencies through parent.appComponent, using fields named analyticsManager, calendarUtils, vibrateUtils, networkConnectivityManager, grabServiceManager, socketMessageSenderImpl and currencyFormatter, each followed by get(). In the same method, the history component's own fields are called lifecycleTransformerProvider and daysClickSubjectProvider. So one statement reads parent.lifecycleTransformerProvider.get() and the next reads parent.appComponent.calendarUtils.get(). The bare names hide that each one is a provider, and calling get() on something named like an instance makes it easy to forget that every call may return a new object.

The underlying need is a rename on the root component: its provider fields get the same suffix convention. After that, every reference that uses the old names stops compiling, and this injection method is one of those references. Here the fix is only to use the new names. I am not changing which dependencies are requested, in what order, or how many times.

That last point is the edge case worth keeping. The calendar utils provider is called twice in building the view model: once for the daily history helper and once directly for the view model. The existing comment says the helper and the view model share an instance only if that provider is scoped. I am keeping both calls instead of pulling one value into a local. Merging them would quietly make the two share an instance, which is a change in behaviour and not a rename. For the same reason, the view model and helper are still built fresh on every inject call, the view model and progress dialog still take the seeded screen, and the date-selected subject still comes from the parent's DoubleCheck-backed daysClickSubjectProvider. That keeps the daily and weekly screens on one PublishSubject. The lifecycle transformer stays the history-wide one from the parent.

The rename has to be applied the same way everywhere the root's fields are read. The incentive ended and in-progress screen components, the scorecard detail component's initialize, and probably more subcomponents reference the same fields, and all of them need updating together or the build breaks. A few of the new names are less obvious than adding "Provider": the incentive service field picks up a "1" to match its IncentiveService1 type, and the scheduler provider becomes schedulerProviderProvider. These look odd, but they follow the same rule. I still need to check the root component's own declarations and initialization, plus any remaining subcomponents, so that no reference to an old name is left.

I am not wrapping these reads in accessor methods or caching them on the history component. That would change scoping and add code when the only goal is consistent naming. Removing get() and holding instances is also out, because the lazy, per-call provider semantics are exactly what the comments in this method rely on.

A test should pin down that behaviour is unchanged. After injecting a DailyHistoryScreen, every injected member should be non-null. Two injections should produce distinct view models. The date-selected subject should be the same instance as the one given to a weekly screen under the same history component. Beyond that, a clean compile of all subcomponents is the main check that no stale field name remains.